The deprecated LegacyDocumentVerificationUISettings is still wired to the old ScanConfiguration type and a document-verification-specific strings and overlay-options pair, while the sibling overlay settings classes are moving to the shared RecognizerConfig and the generic OverlayOptions. It should be built from a RecognizerConfig and produce plain overlay options, so every overlay settings class works the same way.

Right now the constructor takes a ScanConfiguration and hands it to OverlayUISettings. createOverlayOptions reads the strings parcelable from settingsBundle under stringsKey and casts it to DocumentVerificationStrings. It reads the style int under styleKey, defaulting to 0, and wraps both in a DocumentVerificationOverlayOptions. The comparable settings class elsewhere now takes a RecognizerConfig and builds a base OverlayOptions from a plain Parcelable and the style int. That leaves this legacy class as the odd one out, and probably out of step with what OverlayUISettings' constructor now expects.

I'll switch the constructor parameter to scan.RecognizerConfig. In createOverlayOptions I'll cast to Parcelable only and return a new OverlayOptions with the same two values. I'm not keeping the typed cast, because the generic options only need a Parcelable, and a narrower cast would just couple this class to a strings type it no longer uses. Behaviour should stay as before. A missing strings extra still yields null and is passed through, and a missing style still gives 0. A test should pin both cases, plus a round trip where stored strings and style come back on the created OverlayOptions. Callers that build this class with a ScanConfiguration still need a look.